JAYEntranceActivity, like several other classes in the app, carries small redundancies that static analysis flags. It calls toString() on values that are already Strings, and it stores results in local variables only to return them on the next line. The warnings should go away with no change in behavior.

In JAYEntranceActivity the category value is the String literal "free", yet it is passed through toString() before going into selectionArgs. That call does nothing, so passing category directly gives the same selection argument. In MyDialogFragment, newInstance() assigns a new fragment to a local f and then returns it. onCreateDialog does the same with retVal, which holds the result of alertDialogBuilder.create(). In both places I can return the expression itself. Dialog creation, the listeners set on the builder, and the query clause all stay the same.

I'm keeping this a plain redundancy cleanup rather than restructuring newInstance, for example by adding arguments or a Bundle, because no behavior is meant to change. The same patterns come up in JAYStickerListFragment, JAYStickerListActivity, ServerCheckService, CategoryEndpoint, and in JAYCategoryListFragment's redundant qualified this, so I'll clean those up in the same pass. In the other files, dropping toString() on a String changes one case: if the value is null, it now gets passed along as null instead of throwing a NullPointerException at that call. Existing tests should pass unchanged, since the query results and the dialog shown are the same as before.